The scene-activation code in MainActivity is hard to read. The delayed push-registration request is built in a local variable named "going", which says nothing about what it holds. The progress dialog is created with a bare theme number, 4, which hides which theme is meant. Please make both clear to a reader. The app must behave exactly as it does now.

Inside the delayed Runnable posted with a 5000 ms delay, the code builds a JSON "set" request for the "Push_Register" category. It reads the gcm_reg_key, gcmapikey and owner_name preferences into the args and passes the string to SendSocketData on sendExecutor. The local that holds it is called going. I'll rename it pushRegisterCmd so it describes the command it holds, and update its single use in the String array passed to executeOnExecutor. The JSON text and the executor call stay exactly as they are.

Right after that, the ProgressDialog is built with the literal 4 as its theme. In the Android framework that value matches ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which is inherited from AlertDialog. Using the named constant keeps the look the same and tells the reader which theme is used. I'm not switching to a different theme or a style resource, because the goal is no visible change. The message "Activating MoodPro" and setCanceledOnTouchOutside(true) stay as they are. No other code depends on either name, so nothing else has to change. A manual check should confirm that the dialog still appears dark and that the push-register payload is byte-for-byte the same.